The app has no usable "Planifications" screen. There is a card layout for a single scheduled SMS, but nothing lists the schedules, and nothing lets a user create, edit, enable or disable, or delete one. Even the card's own chips for type, next run and SIM, and its overflow-menu icon, are not drawn as real composable content. I want a screen that lists the schedules and offers an empty state when there are none. It should open a form to pick a group, a date and a time, and confirm before deleting. Scheduled group SMS is the point of this feature, so this matters.

Right now `ScheduleItemCard` builds its chips from helper objects without actually rendering them. `ScheduleTypeLabel(schedule)` is only constructed and never invoked. The next-run chip hands off to `LastExecutionLambda`, the SIM chip to `SimSlotLambda`, and the overflow button takes `SchedulesScreenContent.menuButtonIcon` as its content. The dropdown body is a helper instance whose content is never called with the menu's `ColumnScope`. So even where the card is placed, its badges and menu are empty or inert. Beyond the card there is no composable that lists schedules or drives creation and editing, so the feature cannot be reached.

I'll fix the card first. I'll call the type label, and write the next-run chip directly as a `Text` reading "Prochaine: …", formatted with the card's `dateFormat`. The SIM chip will render through `SimLabelContent(simSlot).Content()`. The overflow button will draw a plain `Icon(Icons.Default.MoreVert)`, and the dropdown helper gets `.content(this)` so it composes inside the menu scope. The null checks on the local `nextRun` and on `simSlot` stay as they are, so a schedule with no next execution or no SIM slot still shows no chip.

Next comes a per-item wrapper. Its `menuExpanded` state belongs to the item, and it remembers a `SimpleDateFormat("dd/MM/yyyy HH:mm", Locale.getDefault())` and wraps the card in a `Card`. The screen itself uses a `Scaffold` with a snackbar. A `LaunchedEffect` keyed on the view model's success and error messages surfaces those messages. An empty list shows an empty-state message plus a create button. Otherwise a `LazyColumn` keyed by `it.id` shows the items, so state doesn't jump between rows when the list changes. The top bar, FAB, toggle action, save action and delete confirm button go through existing helper classes that are selected by an integer index. I don't fully understand those indices, so I need to check that 9, 26, 13, 7 and 8 select the branches I expect. The `showDialog as MutableState<Any?>` cast also deserves a check.

The create/edit dialog pairs with the other file's form. That form now takes day, month, year, hour and minute as `Int` states, plus a group state and the group list, instead of the old nullable date, time, interval and range states. I'll seed a `Calendar` from `executeAt` when editing, or from now for a new schedule. Every field is `remember(schedule)`-keyed, so opening a different schedule resets the form. The month stays zero-based, as the time fields expect when they display `+ 1`. A new schedule defaults to `ScheduleType.ONE_TIME`, with an empty name and message and no group or SIM. Dismissing clears both `showDialog` and `editing`, so the next open starts fresh. I still need to confirm that `ScheduleDialogContent2` takes its arguments in the order I pass them, in particular where the menu-expanded state goes.

Deletion goes through a confirmation `AlertDialog` driven by a nullable `deleteTarget`. "Annuler" and dismissing both reset it to null, and the text names the schedule. I chose this over deleting straight from the menu because the action can't be undone.

For tests, I want to pin down a few things. An empty list shows the empty state and its create button. Editing pre-fills the name, type, date and time from the schedule. Creating defaults to the current time and `ONE_TIME`. Cancelling the delete dialog keeps the schedule. The next-run and SIM chips appear only when their values are non-null, and the next-run text matches the "dd/MM/yyyy HH:mm" format.